The list adapters already declare the type of item they hold, yet every caller of `getItem` still has to cast the result back to that type. This happens in the restaurant detail screen's click handlers and throughout the adapters. The casts are noisy and easy to get wrong. Fetching an item should give back the declared type directly.

In the restaurant detail screen, the item-click handler and the long-press handler both call `adapter.getItem(position - 1)` and cast the result to `RestaurantCommentBean`. The adapter is a `VeganBaseAdapter<RestaurantCommentBean>`, so the type is already known. The cast exists only because `getItem` is presumably still typed as returning `Object`, as the platform adapter declares it. I want the generic base adapter to override `getItem` with a covariant return of its element type, which Java permits. Then every caller, here and in the other adapters and activities, can drop its cast. I prefer this to adding a second, differently named typed accessor, because that would leave two ways to fetch the same row. I still need to check how the `adapter` field in this activity is declared: if it is typed as a plain `BaseAdapter`, removing the casts will not compile.

The header handling must stay exactly as it is. In the click handler, a position below 1 returns early; in the long-press handler, a position of 1 or more opens the delete dialog. Both handlers subtract one for the header. A test should check three things. Tapping the first comment row opens the comment page for the first comment, not the header. Long-pressing a row offers deletion of that same comment. Tapping or long-pressing the header shows nothing.